Each page of the request addon pager works out its image height with its own copy of the activity's scaling rules (screen width, tablet handling, the default box). If the two copies drift apart, pages and the pager disagree on image size. The page height should come from the activity's one measurement.

Right now `RequestAddonsDetailActivity.measureAddonImage` scales an addon's first image to the screen. With no images it uses a box of screen width minus 50dp, one third as tall. It only records the result by raising `maxImageHeight`, and it is private, so callers get nothing back. `AddonFragment` repeats the same steps on its own: it gets the display size, reads the first image's width and height, and branches on `isTablet` and the 300dp columns. The fragment's doc already says its height "follows" the activity's, but nothing enforces that.

I will have the method return `imageHeight` after the max update and drop `private`, so the fragment can cast `getActivity()` and call it. That probably needs both classes in the same package. This replaces the duplicate instead of moving the math into a shared helper in the adapter. Calling it again from a page also runs the `maxImageHeight` update. For the same addon that should give the same value, but I need to check that the activity doesn't assume the max is final once it is set. The fragment still reads the first image's URL itself, and its unused Point and AddonListAdapter imports go. A test should check that a page's image height equals what the method returns, both with and without an images list.